`Affiliate` reports every field as null in its string form, whatever the object actually holds. Equality is also wrong: it compares the other object's fields against null and never looks at this object's own values. Logs and debugging output are useless, and comparing affiliates gives wrong, asymmetric results. Affiliates should print their real values and compare field by field.

Right now `toString` returns a fixed literal with `name`, `email`, `mobileNo`, `referredOn`, `registeredOn` and `paidAmount` all set to null. `equals` returns true for the same reference. For any other `Affiliate` it returns true only when every field of that other instance is null. So an affiliate with real data is "equal" to any all-null affiliate, but not the other way round, and two identical populated affiliates are not equal. The comment above `equals` states this null-only comparison outright. The cause is simple: both methods use null where they should read this instance's fields.

I am keeping the existing shape: the same `Type(field=value, ...)` format and the same `Intrinsics.areEqual` chain. I only swap each null for the matching `this` field and update the comment to match. `areEqual` already handles null on either side, so partly filled affiliates still compare correctly. The method just above `equals`, probably `hashCode`, returns a constant 0. That still agrees with the new equality, so I leave it alone here, but it deserves a look later.

Tests should check that:
- `toString` shows the actual field values.
- Two affiliates with the same values are equal, in both directions.
- Affiliates that differ in any single field are not equal.
- A populated affiliate is no longer equal to an all-null one.